The client-side JavaScript date formatter we generate from Java date patterns prints wrong values for several pattern letters. "yy" gives three digits such as "124" where "24" is expected, and "y" prints the same kind of number instead of the full year. The era letter "G" prints "BC" for every date. Any "w" pattern breaks or prints nonsense, and day-of-year is off. The formatted output should match what the same pattern means in Java for ordinary current dates, because users see these strings directly in the page.

The formatter works from a table of convertors. Each one maps a pattern token to a JavaScript expression, and a small library of helper functions is emitted alongside. Several of those entries are wrong. The year tokens "yy" and "y" call jsDate.getYear(), which returns years since 1900, not the calendar year. So "yy" yields "124" and "y" yields "124" for 2024. The era tokens pick symbol.getEras()[0], and in the Gregorian symbols index 0 is BC. The week tokens call weekOfYear(jsDate.getHours()), which hands an hour number to a function that expects a Date.

The helpers have problems of their own. dayOfYear builds its January 1 with dt.getYear(), so the reference date lands in the wrong year. It also takes Math.ceil of a raw millisecond difference that still carries the time of day. weekOfYear reads dt.getDay(), the weekday, where a Julian day number needs the day of the month. It calls Math.Round, which doesn't exist in JavaScript, so any "w" pattern throws when it runs. It also adds 365+y instead of multiplying, and it uses the Julian-calendar constant 32083 with no century terms.

For the years, I'll use jsDate.getFullYear() for "y", so it matches "yyy" and "yyyy" just above it. For "yy" I'll use getFullYear()%100 inside the existing leadZero(…,1), which keeps two digits and so gives "05" for 2005. Adding 1900 to getYear() would also work, but getFullYear is already the idiom in the table and avoids an odd quirk. For the era, I'll index the symbols with GregorianCalendar.AD instead of the literal 0. Working the era out at runtime from the year would be more complete, but it needs a second symbol and a branch. Dates before year 1 are not a realistic input for this formatter, so a fixed AD string is enough.

In dayOfYear, I'll build January 1 from getFullYear(). I'll then compare it against the date stripped to local midnight, not the full timestamp. A daylight-saving shift between the two dates leaves a difference of an hour either way, so Math.round fits better than ceil, and adding one makes January 1 day 1. In weekOfYear, I'll switch to getDate() and use the standard Gregorian Julian-day formula: floor((153m+2)/5), 365*y, the y/4, y/100 and y/400 terms, and the 32045 offset. Everything is Math.floor, and the day is added without the extra +1. The part after jd that reduces it to a week number stays as it is. Because that part follows an ISO-style scheme, days at the turn of the year can fall in week 1 or week 52/53. That comes from the scheme itself and is not something I'm changing here. The week convertors then pass jsDate itself.

The helper defined just above dayOfYear also builds its start date with dt.getYear() and rounds with ceil. I need to check where it is used before deciding whether it needs the same treatment. The other convertors and the leadZero, twelveHour and designator helpers I'm leaving alone.

The test should format a pattern such as "yy y G w" with Locale.US and check the exact generated return expression. That means the %100 year, the full year, a quoted 'AD' and weekOfYear(jsDate). It should also look for the corrected jd formula and confirm that dayOfYear now starts from getFullYear. These are string assertions on the generated script and don't run the JavaScript, so they pin down what gets emitted rather than the numbers it produces. They still catch the capital-R Round and the wrong arguments coming back.